Every card read and every report pass currently leaves its worker thread alive once the work is finished. Over a session these idle threads pile up and waste resources. Each of these threads should end when its job is done, while messages its work has already posted are still delivered.

Each worker thread in SerNFCBase and SerCompleteReport calls Looper.prepare so Handlers (toasts, for instance) can be made on it. It does its work and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. Only the early returns in SerNFCBase skip the loop, so only those paths let the thread finish. The fix is to call Looper.myLooper().quitSafely() just before each Looper.loop. This applies in the SerCompleteReport runnable and in all three SerNFCBase workers that reach loop. quitSafely still delivers messages already due, so pending toasts show, and then loop returns. I prefer it to quit, which drops pending messages, and to removing the loop, which would never deliver them.

Messages posted with a future time are probably dropped, so I still need to check whether any delayed posts matter. The comments that describe loop as keeping the thread alive need updating too. The test should read a card, run SerCompleteReport, then wait until no live thread has a stack frame whose class name starts with SerNFCBase or SerCompleteReport.